The growth-record add screen no longer builds against the reworked base classes. The activity's view setup and the HTML5 error receiver still use the old hook names and the old loading-dialog call. It should compile again and keep its behaviour: load the page, submit a record, and handle error broadcasts.

Today YouErGrowthAddAct overrides a no-argument initView(), calls showLoadingDialog when the header's right button submits a record, and has its GrowthErrorReceiver implement onReceiveAction. The base classes now seem to expect different names. The detail activity is being moved to initView(Bundle savedInstanceState), which calls super, and its receiver to onActionReceived. So the overrides here probably no longer match anything, and the old loading call probably no longer resolves.

I'll take the same signatures the detail activity uses rather than add adapter methods in the base classes. That means initView(Bundle) calling super.initView first so the base setup still runs, onActionReceived with the same action, module and bundle parameters, and showLoading with the same message and false flag. The bodies stay as they are: the ACTION_HTML5 check, the fast-click guard and the JavaScript call. Other subclasses probably need the same renames. A test should check that the receiver fires on ACTION_HTML5 and that submitting shows the loading indicator.